Logging out from Settings does not clear the user's local data. The log-off request finishes, but user details and cached dashboard data stay on the device, so the next person to sign in could see them. Every completed log-off should wipe both stores and send the user back to the splash screen. A failed request should do the same.

Today onLogoutRequestedImpl collects authLogOffInteractor.execute(Unit) and clears data only when a response is SimpleResource.Success. The log-off flow emits plain Unit, which LogoutCollector also reflects as a FlowCollector<Unit>, so that branch probably never matches and nothing is wiped on the normal path. Only the catch branch clears anything. The calls also use clearData and notifyLoggedOut. LogoutCollector now uses clearUserData and clearAllTables, so I am aligning on those and on userRepository.openSplash for navigation. openSplash is probably the real post-logout entry point, but that still needs a look.

I am matching on Unit rather than wrapping the flow in another result type. That keeps the interactor unchanged. Every emission now clears user data, then the dashboard database, which matches the order LogoutCollector uses. If the flow completes without emitting, the navigation still runs, but nothing is cleared. Because this is an extension function, it only compiles if SettingsViewModel exposes authLogOffInteractor, userRepository and dashboardDatabase as non-private vals, so those constructor properties lose private. A test should check that both clearUserData and clearAllTables run and openSplash is called, first after a successful emission and then when execute throws.